The threads list in the "my forum" screen still drives its loading footer and the host activity's progress indicator through old calls, while the drafts list is being moved to the current adapter and activity loading calls. Both lists should show and hide loading the same way.

Right now `ThreadsFragment.onLoadingChanged` passes `isLoading` to `adapter.setLoadingFooter`. `showProgress` calls `getBaseActivity().setProgressVisible(true)`, and `hideProgress` calls `getBaseActivity().hideProgress()`. `DraftsFragment` is switching to `adapter.setLoadMoreEnabled(isLoading)`, `showLoading(false)` and `hideLoading()`. This fragment also extends `ForumListFragment`, so it should follow the same path.

I could keep the old names as aliases on the adapter and activity. I would rather not, because two names for one indicator tend to drift apart. So I'm switching this fragment's three calls to the same ones `DraftsFragment` uses.

Two things still need a look:
- what the `false` argument to `showLoading` means (probably a non-blocking or non-cancelable mode);
- whether `setLoadMoreEnabled` really shows the footer while `isLoading` is true, as `setLoadingFooter` did.

A test should pin down two behaviours. Toggling `onLoadingChanged` should add and remove the footer. `showProgress` and `hideProgress` should show and hide the activity's loading indicator.